Futures in this code can only report back through their own narrow callback types, so the multi-purpose holder classes, TypedHolder among them, cannot be handed to a future as its listener. Each class names its success and failure methods differently (zzb/zza, onError, onFailure, logFailure). I want these classes to share one success-and-failure listener contract, so any of them can observe a future's outcome directly.

TypedHolder currently gets its success path from zzb(Object) and its failure path from zza(Throwable). zzb switches on kind, and any kind it does not list falls to a default branch that treats target as an AdEventDispatcher. zza reacts only for kind 10, marking the load as not loaded, and ignores the throwable for every other kind. The behaviour is fine. The method names are the problem: they are unclear, and they do not match the failure hooks in AdBuilder, CryptoDispatcher or ForwardingListener2. So no single listener type can cover all of these classes.

I plan a small ResultSink interface with onResult(Object) and markFailed(Throwable), and I will make TypedHolder implement it by renaming its two methods. I could wrap each holder in an adapter instead, but these classes already dispatch on kind, so implementing the interface directly avoids a wrapper object per listener.

Whichever interface declared zzb/zza needs a look, along with its other implementors and callers, so nothing is left without an override. The other classes get the same renames, and TaskRunnable gains kind 16. Tests should pin down that each kind's onResult dispatch is unchanged, and that markFailed still affects only kind 10.